When a recording's Uri is already a content:// Uri, sharing or opening it on Android N through Q, or whenever the provider path is forced, goes wrong because the code treats it as a file path. Separately, file names resolved from a cursor can come out wrong. Both Uri forms need to work, and displayed names must be correct.

On API N and up, when the version is at most Q or forceProvider is set, the code wraps the Uri through FileProvider.getUriForFile whenever the storage is not an SD card. It builds a File from uri.getPath(). For a content:// Uri, that path is an opaque provider path and not a real file, so the conversion probably throws or yields a bad Uri. The fix is to skip the wrapping when the scheme is ContentResolver.SCHEME_CONTENT, since such a Uri is already shareable. I keep the isSdCard check as it is. I do not try to resolve the content Uri back to a file, because that depends on the provider.

In the name lookup, the cursor result is a plain filesystem path. Running it through Uri.parse can misread characters such as '#' or '?' and cut off the last segment. new File(result).getName() reads it as a path instead.

Tests should check three things. A content Uri passes through unchanged. A file Uri still becomes a provider Uri. A path with '#' in the name returns the full file name.